The order-tracking screen is only partly working. The captain's car-colour label shows the car-name text. Tapping the chat button clears the unread indicator but opens no conversation, so the user cannot reach the captain. The status message should appear in the screen title for each stage: new, accepted, on the way, delivered. Pay should go through the payment-confirmation flow. The captain's location should start updating once the route is drawn, not stay where it was. Users follow live deliveries on this screen, so each of these needs fixing.

Right now the order-details block in `FollowOrderActivity` reads `R.string.car_name` for both `carNameLbl` and `carColorLbl`. That is a copy-paste slip, and the colour label should read `R.string.car_color`. The `chatButton` listener resets the icon to `ic_chat` and hides `chatImgEffect`, then stops, so the chat itself never opens. The `payButton` listener calls `orderViewModel.payOrder(order.id)`, but the flow I want is `confirmPayment`. I still need to check that method's signature and what `orderResponse` handling it triggers.

The status `when` inside `withDelay` writes its message into `detailsLbl`. It also toggles `processing.root`, swaps `detailsImg` between `ic_prepare_order` and `ic_order_done`, and sets `timeLine.forwardFactor` to 0.5f. I am moving the message into `binding.title`, and for each status I keep only the text and the `setMapControls()` calls. The layout probably no longer carries the details label, image, processing view and timeline, so those references have to go with it. I will confirm against the layout file before I remove them. The `else` branch stays empty.

The branches use named statuses, so I am pinning those names to the configuration's cases in this file as private constants: 1 is new, 2 is accepted, 3 is on the way, 4 is delivered. Several names deliberately share a value. `ACCEPTED` and `ON_WAY_TO_PICKUP` are both 2. `PICKED_UP_FROM_CLIENT` and `ON_WAY_TO_DELIVERY` are both 3. `DELIVERED` and `COMPLETED` are both 4. The combined branches therefore keep their readable labels and still match the backend's four cases. The compiler may warn about duplicate labels in a `when`, but behaviour is correct. I prefer this to collapsing the branches to bare numbers, which would hide intent. If the server ever adds real separate codes for those stages, only the constants need to change.

For chat, the simplest wiring is to start `ChatActivity` with the order serialized by `toJson()` under the extra "order", plus `fromTracking = true`. `ChatActivity` already reads `fromTracking`. When the logged user is a captain on a delivery order with status 2 and no invoice cost set, it opens the bill dialog after a delay. Passing the flag from here matches that behaviour. I could instead launch chat from a notification or a separate screen, but the button is the obvious entry point and already clears the unread marker. On the chat side, the listener classes are renamed and message sending moves into a listener that creates or marks the conversation unread and pushes a notification. `orderViewModel` there becomes internal so those helpers can reach it.

After `addressViewModel.getPaths(startLocation, endLocation)` I call `updateCaptainLocation(order.captain.id)`, so the captain marker starts tracking as soon as the route request goes out. This assumes `order.captain` is non-null at this point. The same function already dereferences `order.captain` for the photo and name, so that is consistent. I should still check whether `updateCaptainLocation` subscribes repeatedly if the path setup runs more than once, for example on configuration change.

Tests should pin down five things. The colour label shows the car-colour string. Each of statuses 1 to 4 puts the matching Arabic message into `title`, and statuses 2 and 3 also call `setMapControls`. The chat tap launches `ChatActivity` with the "order" JSON and `fromTracking` true. The pay tap calls `confirmPayment` with the order id. An unknown status should leave the title untouched.